The app list adapter's view holder uses misleading names. The field called status text actually holds the app's name, and the field called subtitle text holds the size string. The adapter also reads the fragment's app list and image helper under names that no longer match how those fields are named on the fragment. Anyone working on the row binding could easily put text into the wrong view. The adapter should use names that say what each view and field holds, consistent with the fragment and holder. What users see in each row must not change.

Today the adapter builds each row from a FitScaleFrameLayout with an 86 by 35 aspect ratio. It wires `statusText` to `R.id.app_name` and `subtitleText` to `R.id.app_size`. When binding, it puts the app name in `statusText` and the size, formatted with "%.2fMB", in `subtitleText`. `getCount` and `getView` read `fragment.apps`, and the row image is loaded through `fragment.imageLoader.displayImage`. The naming is the problem, not the behaviour. The view named for status shows the title, and the real secondary line is called a subtitle. The fragment-side names are being brought in line as well, probably as part of the same cleanup that renames `setDesignSize` and `setFitScale` to `setAspectRatio` and `loadImage` to `displayImage` in sibling adapters.

I will rename the holder fields so that `titleText` holds `app_name` and `statusText` holds `app_size`. I will point the adapter at `fragment.appModels` and `fragment.appInfoHelper`. Adding a second field or an alias would leave two names for one view and keep the confusion alive, so I am renaming rather than aliasing. Every read and write keeps its target view: the name still goes to `app_name`, the formatted size to `app_size`, and the image call keeps the same arguments and cache path built from `StoragePaths.getAppImageDir()` plus the URL's hashCode.

The main risk is outside this adapter. `AppItemViewHolder` must declare the renamed fields. Its `updateButtonState` and any other method that touches `statusText` needs a careful look, because after the rename that name refers to the size view. Any code that wrote to `statusText` expecting the name label would now silently hit a different view. The fragment must expose `appModels` and `appInfoHelper` with the same types and contents as before. Any other code reading `apps` or `imageLoader` on the fragment has to follow too. The recycled-row logic stays as it is: the image is cleared and reloaded only when the package differs, and the click listener is replaced on every bind.

A test should pin down the row binding. `getCount` should equal the fragment's list size. For a bound row, `app_name` should show `getAppName()` and `app_size` should show the two-decimal MB string, so 5242880 bytes gives "5.00MB". Rebinding a recycled row to a different package should trigger a new image load, and rebinding it to the same package should not. The button state after `updateButtonState` should match what the download state implies, and neither text view should be overwritten by mistake.